The React-hosting view drives its `ReactInstanceManager` and builder through calls with unclear single-letter names: `a`, `b`, `c`, `e`, and a package class `b_2`. Nobody can tell which lifecycle step, bundle source or package each call means. That makes the view hard to maintain, and it does not line up with the library's published method names. The view should use the library's real, readable lifecycle, builder and package API. Pause, destroy, back handling and bundle loading must keep working exactly as they do now.

Right now the view pauses the instance with `a(activity)` in two places: when the host activity stops, and when the view disappears. On detach it calls `b(...)`, clears `reactInstance`, and then notifies `reactPackage`. On back it calls `e()` and returns true. The builder gets `a(false)` and a package `com.facebook.react.e.b_2`. For a ZIP component it uses `b(path)`, and for a LINK component it uses `c(path)`. From how each call is used, I read them as follows: `a` is `onHostPause`, `b` is `onHostDestroy`, `e` is `onBackPressed`, `a(false)` is `setUseDeveloperSupport(false)`, and `b_2` is probably `MainReactPackage` from the shell package. The ZIP case calls `setJSBundleFile` and the LINK case calls `setJSMainModulePath`.

I want to call the named methods directly. I don't want to wrap the unclear calls in local helpers, because that would keep the mapping hidden in one more place. The control flow stays the same: the null checks, clearing `reactInstance` so the presenter builds a fresh instance later, the `reactPackage` callbacks, the order of packages, and the `BEFORE_RESUME` initial state. The main risk is mixing up pause and destroy, since the detach path also drops the instance. I need to keep destroy only on detach.

The same cleanup is going on in the map location sources and the Google location view, where RxRelay, RxJava and Play Services calls get their real names. Other files probably need a look for leftover letter-named calls as well. A test should check three things. First, stopping the activity and the view disappearing both pause a live instance. Second, detach destroys it and nulls it. Third, `handleBack` returns true and forwards the back press only when an instance exists, and returns false otherwise. A builder test should confirm that ZIP sets the bundle file and LINK sets the main module path.